The corner-shape tokens in AppShapes are named Large, Control, Micro, Tiny and Full. They are plain vals, yet they are capitalized as if they were types or composables, which breaks the lowerCamelCase naming the theme code is expected to follow. The tokens should be renamed to lowerCamelCase, and every caller should compile against the new names without any change to the shapes themselves.

AppShapes is an object that holds four RoundedCornerShape values: 12dp, 8dp, 6dp and 4dp. It also has a Full entry typed as RoundedCornerShape and set to CircleShape. The only problem is the naming: the properties start with a capital letter, which suggests types. I want to lowercase the first letter of each: large, control, micro, tiny, full. A deprecated alias for each old name would be another option. These are internal theme tokens, though, so renaming them outright is cleaner than keeping two spellings. The values, the dp radii, and Full's declared type all stay the same. No rendered result should change.

The header comment and the Korean token list name the tokens, so they need updating. So does the KDoc on full, which mentions the old name. AppMaterialShapes maps extraSmall, small, medium and large onto control, micro and large, and it must switch to the new names. The other uses across the project probably need the same update. I still have to grep for AppShapes.Tiny and AppShapes.Full in particular. There is a possible clash to check: the new large token sits beside the Shapes large slot. This is fine because the reference is qualified as AppShapes.large. The build is the test that matters. A small check could confirm that AppMaterialShapes.medium and AppMaterialShapes.large are still the 12dp shape.